Two ad problems need fixing. When the ad network answers a banner request with an empty result, the banner probably never becomes ready and no new request follows, so the player is left without a banner until something else triggers a load. A banner load that returns no ad should be retried on its own and end up ready. Separately, a rewarded video probably tells the game to grant the reward even when the ad network reports that the reward could not be verified. An unverified reward must not reach the game. Both cases need tests.

In ChuanSJBanner, onNativeExpressAdLoad receives a list of express ads. I expect it assumes the list holds at least one ad. With an empty list it either throws on the first element or returns quietly with nothing scheduled, and either way isBannerReady stays false. The error callback is probably the only path that retries today, but the network can report "no fill" as a successful load with zero ads, so that path is never reached.

My fix is to treat an empty list the same as a failed load and schedule a delayed reload, not to request again at once. A tight reload loop against a network with no fill would only waste requests. The test pins down what matters. It builds a banner with ChanSJID.BANNER_ID and clears whatever the TTAdNative test stub has already queued on its static MAIN handler, so only the retry can make the banner ready. It then passes in an empty ArrayList, idles for 10,000 ms, and asserts isBannerReady. Whatever delay I choose has to fit inside that window. A null list should probably take the same path.

For the rewarded video, the RewardAdInteractionListener inside the rewardVideoAd that mRewarded wraps on ChuanGameAdsModule gets onRewardVerify with a boolean verify flag. I believe the handler sends the reward action without reading that flag. It should do nothing toward the game when verification fails. The test reaches the listener by reflection and calls it with false, code 40001 and "verify failed". It asserts that actions() is empty. The normal flow must stay intact, so after sending command 51 the game still has to see 54, 53 and 55 in that order.

Other places in the same work need care too. In TrackingService, mFirstPlay must be cleared in memory as well as in SharedPreferences, so a second event in the same session is tracked as "active", not as a repeat "install". Reading the channel must not break when the metaData bundle is null. onActivityDestroyed should clear the track handler only when the destroyed activity is the app activity, or unrelated activities (ad screens, for example) would cancel pending tracking. PromoteTest also gains a step that shrinks the promote data to one icon while the icon loop runs.